In the grid selection lists, choosing an item highlights every item in the same column, not only the one that was picked. The item layouts also get wrong bottom and left margins, because the spacing does not scale properly with the screen's scale factor. On most devices the spacing comes out too small or uneven. The selection highlight should mark only the chosen cell, and the margins should scale smoothly with the display.

In GridListAdapter, the loop that applies the highlight tint checks only `temp.getColumn() == column`. Every item sharing that column gets the mutated, tinted icon, whatever row it sits in. A cell is identified by both its row and its column, so the condition also needs `row == temp.getRow()`. I keep the existing `continue` branch and the tinting through `GridListAdapter.tint` as they are. Only the match gets narrower. I should still check how the non-matching items are reset, so that a cell from an earlier selection in another row loses its tint.

The margin bug is about operator precedence. `(int) AppConfig.scaleX * 10` casts scaleX to int first and then multiplies, so a scale of 1.5 yields 10 instead of 15, and anything below 1 yields 0. Wrapping the product in parentheses before the cast fixes it. The same pattern appears in both view holder setups that build RelativeLayout.LayoutParams for `gridFPSSelectionItemLayout`, so I fix both. Other places in the project may use the same cast idiom and are probably worth checking. A test should assert that selecting row r, column c tints only that item, and that the margins equal the truncated product for fractional scales such as 0.75 and 1.5.